The free-booking test in SecureFormsTest builds the booking form (PostInfoActivity) directly from an intent whose extras are typed out by hand. That list is only a guess at what the quantity page sends, so the test can pass even if the quantity page's "next" button passes wrong or missing data. The test should instead start from the quantity page of a free activity, press "next", and open the booking form from the intent that page actually launches. The name and phone prefill, and the posting of the form, should then be checked on that real path.

Right now freeBookingFormIsPosted builds an intent with goodsId, goods_name, num, spec_id, item_id, isyear, price, danjia, isusr, date, place, title, the adult and child counts, jifencome, jifennum, is_pintuan and isFreeBuy. It then opens PostInfoActivity with that intent. The comment claims this matches what the quantity page's "next" sends, but nothing enforces that. If XuanZeShuLiangActivity drops or renames an extra, or formats a number differently, this test never notices. It exercises a hand-written handoff, not the app's own.

So I would build XuanZeShuLiangActivity with the extras that page needs for a free activity: goodsId, spec_id, item_id, a price of "0.00", txt_yearcard, date, place, title, the adult and child counts, jifencome, limit_spec_resers, is_pintuan and isFreeBuy. Then I click R.id.nextbtn and feed shadowOf(quantity).getNextStartedActivity() into the PostInfoActivity builder. Which extras the quantity page actually reads is my inference, and I still need to check it against that activity. I could assert on the individual extras of the started intent instead, but that would repeat the same guesswork. Passing the real intent along lets the later checks (prefilled name, phone, submission) show whether the handoff works. It also stays valid if PostInfoActivity starts reading another extra.

Edge cases need a look. If the quantity page needs a network response before "next" does anything, getNextStartedActivity returns null, the PostInfoActivity builder falls back to a default intent with no extras, and the test fails with an unclear error. If so, I would wait with until() or AppStart.run first. I also need to confirm that a price of "0.00" sends "next" to PostInfoActivity and not to a payment screen.